The shared OpenSberbankMiddleware.Adapter now takes three type parameters: source effect, state, and the filtered effect. Its TaldaVelParams field for the bank invoice is now called bankInvoiceId. BuySubscriptionOpenSberbankAdapter still extends the adapter with a single type argument and still passes invoiceId, so the buy-subscription module does not compile. It needs to build against the new contract again, and it must keep turning a BindingTaldaVel binding into the parameters used to open the bank app.

Today the adapter extends the adapter base with only BuySubscriptionEffect. Its getTaldaVelParams takes a BuySubscriptionEffect and casts it to PaymentService.BindingEffect. It then reads effect.paymentEffect as PaymentEffect.NewPayment.BindingTaldaVel and builds TaldaVelParams with context, invoiceId from sbolInvoiceId, and orderId. The other adapters in this change show the new base signature. It takes source effect, state and output effect type arguments, getTaldaVelParams takes Any?, and the invoice field is named bankInvoiceId.

Our effectFilter keeps the BindingEffect itself and does not unwrap it. So the output type stays BuySubscriptionEffect, and the arguments become BuySubscriptionEffect, BuySubscriptionState, BuySubscriptionEffect. That means importing BuySubscriptionState. I could narrow the output type to BindingEffect, as the lentapay adapter does with its unwrapped effect. That would mean touching effectFilter, though, and a straight migration is enough here. The parameter becomes Any?, matching SubscriptionPaymentMethodOpenSberbankAdapter. Inside the with block I read paymentEffect directly instead of going through effect.paymentEffect, which is simpler after the cast. The mapping stays the same: sbolInvoiceId goes into bankInvoiceId, and context and orderId pass through.

The edge case is unchanged. Any effect that has not passed effectFilter throws ClassCastException, as the KDoc already says, while a null, now that the parameter is nullable, throws NullPointerException. I still need to check whether this adapter overrides finishEffect and whether its return type now has to be the source effect type. A test should pin that a BindingEffect wrapping BindingTaldaVel produces the same context and orderId, with bankInvoiceId equal to sbolInvoiceId.